The document upload dialog activity is hard to read and maintain. It reports problems and ties its upload subscription to the activity lifecycle through calls with unclear short names such as w.a.a.b and i.l.a.e.a. Some of its imports point at packages that the sport injector and the view show/hide helpers no longer live in, and one analytics import is unused. The activity should use the project's readable logging and RxLifecycle APIs and the current helper locations. Upload behaviour stays the same: a logged-out user without a regulation token is still reported, the upload still runs, and it stops at STOP.

Today the activity checks `UserManager.isUserLogged` and `regulationToken`. It reports a `MissingRegulationTokenException` through `w.a.a.b` and carries on with the upload. It observes on the main thread and composes `i.l.a.e.a(lifecycleEvents(), i.l.a.f.a.STOP)` so the upload is dropped at STOP. On failure it passes a `DocumentUploadException` to `w.a.a.d`. The names are unclear. Other classes in the module, such as `LoginActivity`, `BonusInteractor` and the betting slip presenter, are moving from the same style of short names to `RxLifecycle.bindUntilEvent` with `ActivityEvent` or `FragmentEvent` and to `io.reactivex` types. This activity should match them.

I'll use fully qualified `timber.log.Timber.e` for the missing-token report and `Timber.w` for the upload error. I'll use `com.trello.rxlifecycle3.RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP)`. That means switching from `lifecycleEvents()` to `lifecycle()`, which the base activity probably exposes as it does in `LoginActivity`; I still need to check that. Qualifying the names inline keeps the import block small. I'll also point `sportInjector` at `app.sport.di` and `hide`/`show` at `app.util2`, and drop the unused `trackOpenScreen` import. I need to confirm those packages exist and that nothing else in the file calls `trackOpenScreen`.

The edge cases stay as they are. The missing-token report must not block the upload. The success path still sends analytics. The error path still wraps the throwable together with the login state. The STOP binding should stay, so nothing reaches a stopped activity. A test should check that a logged-out upload without a token is logged and still goes ahead, that success and error run the right callbacks, and that a result arriving after STOP is ignored.